Product and avatar thumbnails across the app still get their sized image URLs from AppConfig.imageHelper. That duplicates the URL-building helpers that now sit on AppConfig.baseConfig. Every screen should take thumbnail URLs from one source, so that size conventions stay consistent and are maintained in one place.

In LikeAlbumVideoProductAdapter, the bind step builds the product thumbnail URL with AppConfig.imageHelper.getImageUrlMin(product.getImage()) and passes it to ImageLoader.display. The same pattern shows up in many screens, including JoinPromotionActivity, ZhierPriceActivity, EvaluateResultListAdapter, the pack-sell fragments and TopicDetailActivity. Some of these use getImageUrlMiddle instead. The aim is to resolve all of these through AppConfig.baseConfig, which offers the same getImageUrlMin and getImageUrlMiddle methods. I am swapping only the receiver and keeping the method and its argument. That way each call site asks for the same size variant as before, and the loader call and the surrounding visibility and text logic stay as they are.

I should not leave a mix of old and new call sites, so every use of AppConfig.imageHelper needs to move together. Whether imageHelper can then be dropped from AppConfig still needs a look across the project. A check should confirm that baseConfig's getImageUrlMin returns the same URL form for a given path as the old helper. Null or empty image paths also need the same handling as before.